The user's order list cannot be requested page by page. The order entity sent to the pay server has no page number or page size, so a caller cannot ask for just one page of orders. That matters for wallets with many orders. The entity should carry both values.

Today KSMyOrderEntity carries only order data: the order id, goods price, order time, order note and the like. A request built from it cannot say which page of the user's orders it wants or how many orders to return. The order-list call in the new order service sets a page and a page size on this entity before it sends it to the order list endpoint, so the entity needs those two fields. The voucher and discount user entities get the same pageNum and pageSize pair in this round, and I am matching their names and types.

I am using plain int fields with ordinary getters and setters, next to the existing fields, and leaving the other accessors alone. Because they are ints, an unset value is 0, not null. Whether the server treats 0 as "no paging" or as page zero still needs a look, and so does whether pages count from 0 or 1. A test should pin down that setPageNum and setPageSize round-trip and that both values end up in the entity the order list call sends.